Screen tests that wait for list rows each repeat the same block: measure and lay out the paused window, then look for a text. The search test and the home test carry copies, and new list tests need the same wait. One shared way to wait for text on a laid-out window is wanted so the tests stay short and alike.

In SearchActivityTest, after the keyword request is checked, the test calls Screens.await with a lambda. The lambda measures the decor view at exactly 1080 by 1920 and lays it out, because frames are paused and only a layout pass binds the list's rows. Then it checks for "Steel kettle". HomeFragmentTest has the same logic in a private awaitText helper. The new pick-list test in the cart tests needs it as well. I am moving this into Screens as a public awaitText(window, text), next to await, and keeping the comment about paused frames.

I am not putting the layout pass inside await itself. Other callers, like the address list and order list tests, only poll a condition, and they should not get a forced layout. The behaviour stays the same: the same size, the same polling through await, and the same 10 s limit. The Glass kettle assertion still runs right after the wait. The real check is that the search test and the home test still pass against the shared helper.